The provision factories do their null check on @Provides results through a helper class, ProvisionChecks, that lives in a package named provision. They should use Dagger's own Preconditions instead, so the check matches what the rest of the Dagger setup expects and the project stops depending on that helper.

CoroutinesModule_ProvidesDefaultDispatcherFactory.providesDefaultDispatcher() gets its dispatcher from CoroutinesModule.INSTANCE.providesDefaultDispatcher(). It then runs the result through ProvisionChecks.checkNotNullFromProvides before returning it. Dagger's dagger.internal.Preconditions has a method with the same name and the same role, so I can swap the import and the qualifier and leave the call shape alone. That is a smaller move than writing an inline null check, and it keeps this factory written the same way as its siblings. The stateless InstanceHolder pattern does not change, and neither does the way the dispatcher is sourced from CoroutinesModule.INSTANCE.

The same swap has to happen in every factory that uses ProvisionChecks. That covers the other dispatcher factories, the scope factory, the NetApiModule and ServiceModule factories, and the repository factories. If the provision package is then unused, it can probably be removed, but I still need to check that. A test should pin down two things. A non-null dispatcher must come back unchanged. A null return from the module must still fail at this call, through Dagger's check.